The shared colour-grid adapter does two unrelated jobs. Built with only a context, it lists the fixed start/end gradient pairs used for fund-account cards. Built with a colour array resource, it lists single round swatches. Each cell's type is decided at bind time by checking what the item is. This makes the adapter hard to follow and easy to break when one use changes. I want the gradient-pair grid to belong to the fund-account colour screen alone. The shared adapter should only handle single-colour swatches, and both screens should behave exactly as they do now.

Today the shared adapter holds a hard-coded two-dimensional `colorArray` of gradient pairs. Its context-only constructor fills the data list from those pairs, and `setCheckPos(String, String)` does an exact, case-sensitive match against them. The resource constructor fills the list with integer colours instead. `getView` then branches: if the item is an `Integer` it inflates `view_color_card` and sets colour and checked state on a `CardColorView`. Otherwise it casts the item to `String[]`, inflates `view_account_item_color_card`, and puts a freshly built `AccountItemBgDrawable` on the `ImageView` with a software layer.

The trouble is that two data shapes share one list and one `getView`, held together by an `instanceof` check and a cast. The gradient array, its constructor and the string-pair matcher exist only for the fund-account picker. I still need to confirm that nothing else calls the context-only constructor or `setCheckPos(String, String)`. If something does, it must move too or it will stop compiling.

I'll move the gradient behaviour into a static nested class inside `FundAccountColorActivity`, built on `BaseListAdapter`, and keep the name `TypeColorAdapter`. The activity's existing uses then resolve to the nested class once the adapter import is swapped for `BaseListAdapter`. A separate top-level adapter would also work, but that would advertise a reusable component that has exactly one user. Nesting it keeps it scoped to that user, and its methods can be private because the outer activity can still reach them. The shared adapter shrinks to the resource constructor, and its `getView` always inflates `view_color_card` and never branches.

Behaviour should carry over unchanged. The same twelve pairs in the same order, the same case-sensitive match, and a default checked position of 0 when nothing matches. The drawable is still rebuilt on every bind, even when a view is reused, and the software layer type is kept. The activity needs the imports for `ViewGroup`, `ImageView`, `ArrayList` and `List`. The shared adapter drops `Color`, `ImageView` and `AccountItemBgDrawable`. Any reference to the old mode in the shared adapter's class comment should go.

A test should open the fund-account colour screen with a stored pair and check that the matching cell is treated as checked. It should then pick another cell and check that the activity returns that start/end pair. A pair in different letter case should fall back to position 0. Separately, a screen using the resource-based grid should still show round swatches with the checked cell drawn, which confirms the slimmer shared adapter still works.